The local action playback screen behaves correctly, but it is hard to read and review. Callback parameters carry meaningless names such as `d`, `i`, `i2`, `l`, `redFlag`, `act` and `msg`. Toasts pass a bare `0` for their duration. There is a stray allocation whose result is thrown away, and several values are copied into extra locals for no reason. I want this activity to read clearly, with names that say what each value means and standard constants instead of magic numbers, and with no change at all to what the screen does.

This is a readability pass over the playback activity. Behaviour must stay exactly the same. Right now the framework callbacks use names that say nothing. `onFocusChange` takes a boolean `d`. The `TextWatcher` methods take `i, i2, i3`. `onItemClick` takes `i` and `l`, and the confirm dialogs deliver `redFlag`, `act` and `msg`. Someone reading `if (!d)` has to look up the interface to know it means "no longer focused". I will use the names the platform documents: `hasFocus`; `start, before, count` for `onTextChanged`; `start, count, after` for `beforeTextChanged`; `position, id` for `onItemClick`; and `view` in place of `arg0`. I have to keep the two TextWatcher orderings straight, because they differ and swapping them would mislead the next reader.

The listener callbacks from the controller are harder. `notePlayStart`, `notePlayPause`, `notePlayContinue` and `notePlayFinish` take a `List<String>` named `path`. The code hands it to `updatePlayingState` and compares it as names, so `names` is the honest label. In the two `onConfirmed` overloads, the Object is the action passed to `deleteAction` or `renameAction`, and the String is the new name passed to `renameAction`. So `confirmed`, `action` and `newName` describe what they really are. These are only parameter renames on overriding methods, so the interface stays the same and callers are unaffected.

There is also some leftover clutter. `returnCycleResult` has a bare `new ArrayList();` whose result is never used, so it can go. `notePlayFinish` copies `state` and `name` into `playbackState` and `actionName` just so the Runnable can capture them. `noteChangeFinish` does the same with `isSuccess` and `msg`, and `onNoteVolState` copies an already-final `open` into `isOpen`. I would rather name the parameters properly and capture them directly than keep those copies. In `notePlayFinish` I can make the parameters `final PlaybackState playbackState` and `final String actionName`, so the body keeps its current names. In `noteChangeFinish`, `success` and `message` are not declared final. Capturing them inside the anonymous Runnable depends on them being effectively final, so I need to confirm the module compiles at Java 8 source level or above. If it does not, I will mark them final. Neither parameter is reassigned, so that holds either way. The inner catch variable `e2` also becomes `e`. That is legal here because the earlier `e` is scoped to its own catch block.

The toasts pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so switching to the constant keeps the display time and makes the intent obvious. I will make this change everywhere it appears: the empty-cycle refusal, the cycle-stop notice, the charging warning and the change-finish message.

I am deliberately not touching the logic. The comments describe some sharp edges. For example, a null `info` in `notePlayStart` leads to an exception that gets caught and logged, and the sign trick on `savedVolume` handles mute and unmute. All of that stays as it is, and so do the log strings. The sibling playback activity is getting a similar tidy-up at the same time, which helps keep the two screens consistent.

For verification, there is no new behaviour to pin down. The useful checks are regression checks. Focus still hides and shows the search hint layout. Clicking a grid item in single-select mode still records the action at that position. Delete and rename still reach the controller with the action object and the new name in the right arguments. A change result with an empty message still shows no toast, while a successful one still cancels the dialog.